The sign-in tests for GOLD accounts build their user by writing a hand-made Users document straight into the fake store, with only a name, a status and sometimes a device id. Real GOLD members never look like that: they register by signing in and are then activated by an admin. So these tests can pass against data the app never produces and miss real faults. The GOLD sign-in cases should start from a member who got to GOLD the way the app makes one. The realtime-node assertions should also compare typed string values instead of raw objects.

Today goldAccountBoundToAnotherDeviceIsRefused and goldAccountWithoutDeviceIsBoundToThisOne each seed "Users/gold.user@mail.example" with putDocument, setting Full_Name, Status GOLD, and for the refused case a Phone_Id of productx_other_0000. Then they sign in with Google. That document is invented. Activation in the app also writes Admin, Activation_Time and a Users_Mail entry, and the MemberActivationTest assertions check for those. None of it exists in the seeded version. So the device-binding logic is only tested against a shape the app never writes.

I'll add a small helper that makes a GOLD member through the app's own flow. It signs in with Google as the new address, sets up media support, and has MemberActivationTest.activate promote that user through the VOD admin layout. Then it signs out of FirebaseAuth, clears the shared_mail preference, and builds a fresh Sign_In activity. The fresh activity matters because the next signInWith has to act on a clean screen, not one that has already routed to MainActivity. For the refused case I still need a foreign Phone_Id. I'll write that single field onto the real document after activation, since simulating a second device is beyond what the flow offers. I'll also pull the address into a GOLD constant next to MAIL so it isn't repeated as a literal.

I could instead keep putDocument and just add the missing fields by hand. That keeps the same weakness: the test data drifts whenever activation changes. Reusing activate ties these tests to the real path. The cost is that a failure in activation will also show up here, which I accept.

The assertions on DataSnapshot values currently compare a String with getValue()'s Object. I'll switch them to getValue(String.class) so the comparison is between strings. I'll do the same in the activation and payment tests. The tests should still pin down two things. The refused case shows "Error Code : ID-101(MATCHING)", leaves no current user, and leaves no shared_mail. The unbound case writes productx_robolectric_ plus DEVICE_ID as Phone_Id, stores GOLD under the SILVER preference, and starts MainActivity. I should also check that signing the activated user out leaves Phone_Id unset, so the unbound case truly begins without a bound device.